JewelBadgeMapper is typed as returning TunedReactionCreateMutation.Post, which has nothing to do with jewel badges. It should produce the badge object of JewelBadgeQuery, built from the response's typename and its jewel badge fragment. Callers parsing badge responses need the right type, and a half-filled badge should never be handed to them.

Right now JewelBadgeMapper only passes the reader to the TunedReactionCreateMutation.Post constructor, so it returns a reaction-mutation post, not a badge. Several other mappers in this package have the same mismatch. I'll have it return JewelBadgeQuery.JewelBadge and read the fields itself. The typename comes from RESPONSE_FIELDS[0]. The fragment comes from Fragments.RESPONSE_FIELDS[0] through JewelBadgeFragmentMapper, typed as JewelBadgeFragment, which needs an import. That matches how the sibling mappers build their objects explicitly, rather than relying on some companion reader.

Both reads may return null. I'm asserting them with !!, so a missing typename or fragment fails loudly instead of producing a partial badge. The KDoc will say so. Call sites that expected the old Post type probably need a look. A test should check that a full response yields a badge whose typename and fragment are both filled in, and that a missing typename or a missing fragment each throws.